The episode request callback still uses the old video-detail and web-video vocabulary, while related code has moved to season-based naming for its selection calls and record fields. This file needs to follow the same naming so the project builds and episode playback starts as before.

Today the callback checks that the web video matches the episode's videoId and has a detail. It then looks up the episode's collection with getCollection and selects it with selectCollection. It marks the episode with selectEpisode and builds a PlaybackRecord from the episode, webVideo.name and the group title, with the group left null when the title is empty. Elsewhere the same concepts now use season terms: selectSeason, setCurrentEpisode, and record fields such as seasonId and playTag. This file therefore needs to call findSeason, selectSeason and setCurrentEpisode on the detail and read webVideo.title.

I am only renaming calls, so the flow stays the same. If no season matches, group stays null and no season is selected. The current episode is still set before startWebVideoUrlParser runs. I still need to confirm that findSeason returns a VideoCollection with the same null-on-miss behavior as getCollection. A test should pin down that the season title becomes the record's group, or null when empty, and that the selected season and current episode are set before the parser starts.